The hot-topic list test starts its activity directly with a hand-built column extra, so it never checks how a user actually gets there. Cover the real path: from the "我秀" tab, tapping "热门话题" opens the hot-topic list for that column, and its topics and pulled search bar still open.

Right now the test launches ActivityInteractTopicList_ with an Intent whose "GetInteractColumnlist" extra comes from showsColumn(). That proves the list renders "宠物", titles itself "热门话题" and hides hotLayout, but it skips the entry point completely. If the fourth topic slot on the "我秀" tab stopped launching the list, or launched it with the wrong column, this test would still pass. I want the test to go through the UI instead: open the tab with tab("我秀"), click "热门话题", then capture the started activity with follow(main, ActivityInteractTopicList_.class). Building the intent by hand would only repeat the assumption I'm trying to check.

Because the column now comes from the real navigation, I should assert what was delivered: list.interactColumnListBean.columnname has to equal "我秀". The later assertions on title, hotLayout, opening a topic and the pulled search bar stay the same, and the new name says the test covers both the navigation and those behaviours.